The callbacks wired into the item-lookup flow in InputProductActions come from classes whose names say nothing about this screen. AlertCallback and ConnectedClientRecord sound like alert and client-connection code, but here they handle success and error results and view-model updates for the input-product fragment. Rename them to describe their real role so the flow is easier to read and maintain, with no change in behaviour.

Right now the lookup builds a ClientCallTask for the itemId and runs it through NumberingHelpers.applyIoThenMainThreadSingle. It then builds two AlertCallback instances bound to the fragment with selector values 2 and 3, and wraps each in a SwitchFunctionWrapper (ids 20 and 22). It also builds a ConnectedClientRecord with the fragment and selector 1, and a LambdaDispatcher wrapped with id 21. The success and error wrappers go to a ConsumerSingleObserver. The class names are misleading. The callbacks are probably switch-dispatched helpers for several input-product callbacks, and the "record" probably runs a view-model update task. I will rename them to InputProductCallbacks and ViewModelUpdateTask.

I am only renaming, not restructuring, so the constructor arguments (fragment plus the same integer selector) and the wrapper ids stay exactly as they are. The local variable names can stay for now to keep the change small. Because these classes are probably used elsewhere with other selectors, every construction site and the class files themselves need renaming together, and I still need to look for all of them. A test, or at least a build plus a run of the lookup flow, should confirm that the callbacks and the view-model update fire exactly as before.